On pages with several rows of the same layout, for example more than one "content-grid", reaching the end of a lower row can load the next page of the wrong row. Usually it is the first such row that grows while the row being scrolled stays stuck. Each row should page its own collection. Rows whose ids are unique should keep paging as they do now.

Today the paginationListener in arguments() receives a componentId and looks it up with firstOrNull over viewModel().components.value. It matches on either it.id or it.componentId. A layout id like "content-grid" is shared by several rows of a page, so the lookup returns the first grid, and requestNextPage runs on that component instead of the row that asked. The listener cannot tell rows apart because arguments() does not know which row it is building for.

I'll give arguments() an optional lambda that returns the row's ComponentRenderer when called. The listener checks that renderer's component first, using the same id/componentId test, and falls back to the view model search only when there is no row or it does not match. The lambda defaults to returning null, so other callers keep the old lookup. In onCreateViewHolder I pass rows.getOrNull(viewType) inside the lambda rather than the renderer itself. That way the row is read when pagination fires, and a rows list that has since shrunk gives null instead of throwing. The adapter now adds !! to the render() result because its return type probably became nullable elsewhere; that still needs a look. A test should put two rows sharing componentId "content-grid" on one page, trigger pagination from the second, and check that requestNextPage receives the second row's component.